The activity's ad lifecycle handling is hard to read and maintain. It types the banner as an unclear class `h` and calls the one-letter methods `c()` and `d()`. It should use the public Google Mobile Ads banner type and its named pause and resume calls. That way the intent is obvious and the code keeps working against the documented SDK surface.

Right now `ProgramActivity.onPause` copies `this.adView` into a local of type `h`, imported from `d2`. If the local is non-null it calls `c()` and then `super.onPause()`. `onResume` calls `super.onResume()` first, then `d()` on the same kind of local. The field is an `AdView`. Only the comment in `onPause` hints at what `h`, `c` or `d` mean, and I'm only inferring that they mean pause and resume. I'll fix that by typing the local as `BaseAdView` from the ads SDK and calling `pause()` and `resume()`. I'll keep the null guard and the current order relative to the super calls.

The same cleanup applies to `ModelTestShow` and `CircularDetails` for pause and resume, and to `AdsModel.bannerDestroy`, where `a()` becomes `destroy()`. Any other remaining uses of `d2.h` probably need a look too. For tests, I want to pin down that pausing or resuming with a null `adView` doesn't throw. I also want a non-null banner to receive exactly one pause on `onPause` and one resume on `onResume`.